The splash screen reads a settings-load flag through an alias named initSuccess that forwards to a LiveEvent named loading. The names hide what the value means: true means the settings request succeeded. The state should carry one name that says so, and the splash screen should use that name, so readers are not misled.

At present, SettingsViewModel's LoadState holds a LiveEvent called loading. It also has a getter, initSuccess, that just returns loading. The settings success branch sets loading to true, and onError sets it to false for any request code. SplashActivity observes initSuccess to decide between routeByLoginState and showing errorContainer. routeByLoginState also reads initSuccess.value before it checks NativeUser. Two names for one value, and neither says "settings loaded", invites misreading. "loading" sounds like a progress flag.

I'll rename the LiveEvent itself to settingsLoaded and drop the alias, rather than keep initSuccess as a forwarder. Keeping the alias would leave the misleading pair in place. Every reader and writer of loading and initSuccess has to move over, so the setter, onError, the comment, the observer and routeByLoginState all change. The autoLogin alias over loaded stays as it is. Behaviour should not change. A test should pin that a successful settings response makes the splash route by login state, and that an error shows the error container.